The Robolectric screen tests start activities, and nothing reliably finishes those screens when a test ends. Leftover activities can carry state into the next test and make runs flaky or order-dependent. Every screen a test opens should be finished once that test is done, in every ward test class.

In classes like PressureRecordActivityTest, each test builds its activities through Robolectric and drives them. No rule or teardown appears in these classes to close the activities afterward. Whatever screens stay open, along with any dialogs, popups or pending work tied to them, can probably outlive the test and interfere with the next one. Adding an @After to each class would repeat the same cleanup everywhere and rely on each test tracking its own screens. I'd rather have one shared TestRule, exposed as WardTestSupport.screensFinish(), and declare it as a @Rule field in each class.

That shared helper still has to be written so it finds and finishes every activity started during the test. It should do this even when the test fails. The same field goes into the other ward test classes, with the Rule and TestRule imports added where they are missing. A test should check that no activity started in one test is still alive when the next one begins.